The two device wizards, the device-link setup and shop pairing, both use the shared step frame and button, but they name the same things differently: the current step, which steps count as done, the back, extra and next buttons, and the test tag. They cannot both fit one frame signature. The flag for "app still starting" also breaks the Compose convention that composition locals start with a capital "Local". Both pages should use one set of names, so the shared frame has a single clear API.

Today SetupPage passes `currentStep`, `canGoToStep`, `back` and `button` to SetupFrame and `testTag` to each SetupButton. PairPage passes `currentIndex`, `completedThrough`, `secondary` and `primary` for what look like the same slots. Both read `localStarting.current` to hold back the focus request until the app has finished starting. Two callers using different names for one frame probably cannot both compile against a single signature. So I settle on one set of names: `current`, `finished`, `back`, `other` and `next` on the frame, and `tag` on SetupButton. I rename the local to `LocalStarting` so it reads like every other CompositionLocal.

The naming needs care. SetupPage's `canGoToStep` lambda is `it == 0 && model.confirm`, and its comment says only the link step can be tapped, and only from the confirm step. Under `finished`, the same lambda says "the link step is done once we are on confirm". That lines up with PairPage's `i < model.step.ordinal` form only if the frame lets finished steps be tapped. I still need to check that in SetupFrame rather than assume it. The tag strings "SetupBack", "SetupCancel" and "SetupNext" stay as they are, so UI tests that find buttons by tag should keep working. The focus logic keyed on `starting` stays the same apart from the name.

Every other place that reads or provides `localStarting` has to move too, including the provider at the app root and any other wizard code, or the build fails. A test should check that both wizards still render with their tagged buttons. It should also check that the first field gets focus only after starting turns false, and that tapping the link step from confirm still returns to it.